The product form has small help icons next to the rent price, pledge price, minimum rent days, platform express and self-carrier fields. Today they do nothing useful: a seller who taps one gets no text from the server's dictionary. Each icon should open a dialog showing the explanation the dictionary's productFormInfo section holds for that field. The seller's product edit screen should also show the title-bar button icon and the safety explanation text from the dictionary. Sellers need this guidance, and the wording should come from the server, not be hard-coded.

The dictionary load in MainActivity currently stores sort, category, query, area and shopping-centre data. It does not keep the productFormInfo object. The add-product form therefore has nothing to show when a help icon such as img_productRentPrice or img_productSelfCarrier is tapped. I plan to add a ProductFormInfo entity. loadDictionary will delete old rows and save the fresh object alongside the other tables. AddProductActivity then reads it and opens a dialog with the matching field's text. Reading from the local table, rather than requesting the dictionary again on each tap, follows how the other dictionary data is already used. It also works offline once the data is loaded.

In SellingJobsTest, the product-form test should click each of the five icons in turn. It should check that the latest dialog's decor view contains exactly the string under rentPrice, pledgePrice, minRentDay, platformExpress or selfCarrier in Dictionary.data(). This tests the mapping from icon to key, where a swapped pair is the likely bug. The edit-screen test should assert that title_right_btn has a drawable and that tv_s_des4 shows Dictionary.explains()'s explainSafety. The existing check that title_right reads "上架" stays.

Edge cases: if the dictionary has not loaded yet, the table may be empty, so the icon handler probably needs a null guard. Re-loading must not leave duplicate rows, which is why old rows are deleted before saving. Other tests are changing at the same time. MainActivity now adds the cart tab at start so the badge updates. MallJobsTest seeds products on the server directly. AccountJobsTest saves a local Products copy next to a guest cart row. I still need to check that these setups don't disturb the dictionary load these assertions depend on.